The function that loads the user's own comments, and the request code around it, uses names that are unclear: one-letter calls to build the request, add query parameters, pick a parser and run it. That makes the code hard to read, review and debug. I want it written against the HTTP and supplier library's own readable API, consistent across the request files that share this pattern. The comment callback should take the same list type that game comments already use. Requests, error handling and callback order must not change.

Today loadMyComments builds a GET request with w.D on ApiEndpoints.myCommentUrl. It adds uid, t, sign, p and member_id through repeated K0 calls. It turns the request into a source with Z, using DiscussTypeToken, a subclass of e_2. An anonymous c_2 wraps that source. Its e() returns the source's result and maps any Throwable to Codes(0, ArrayList(), error.toString()). When the code is 1, the callback gets the current page, the max page, then the list. The logic is fine. The problem is that none of these names says what it does.

I will move to the library's named API. The request starts with RxHttp.get, each parameter goes through add, and the source comes from toParser. The wrapper becomes a SuspendSupplier with get(), and DiscussTypeToken extends SimpleParser. The token must stay a concrete subclass, because that is what keeps the generic Codes<Discuss> type at runtime. I could hide the odd names behind typealiases instead, but that would leave a second vocabulary beside the real one. The same renaming is under way in ApiRepository, CodeApi and the new-message check, so this file should follow them. The parameter names, their order and the error-to-code-0 mapping all stay exactly as they are.

I will also change the callback's list type from MutableList<Discuss> to ArrayList<Discuss>, to match getDiscuss. Every caller of loadMyComments then needs checking, though a lambda typed against MutableList will still compile, since an ArrayList is a MutableList. A test should check three things. The request carries the same five query parameters. A thrown error reaches the caller as code 0 with the exception text rather than propagating. On code 1 the callback still receives page, max page and list in that order.